On the retail (QR) codes overview screen, the bottom button's label does not match what the button does. It switches the screen into selection mode, and in selection mode it deletes the chosen codes, yet its text never changes with that mode. It should read "select" while the user is browsing and "delete" while codes are being selected, so users can tell what a tap will do.

Today `binding.scanButton` gets its click handler through `setTrackedClickListener({ onDeleteButton() }, viewModel)`, but its text is never set in this fragment. In `onDeleteButton`, when nothing is being deleted, the code flips `selecting`, clears `viewModel.selectedCodes` and resubmits the adapter. `deleteSelected` sets `selecting` back to false. The button's text is probably still whatever the shared layout gives it, likely a scan label, which is wrong for both states.

The simplest fix is to set the label everywhere `selecting` changes. In `onCreateView` I set it to `R.string.retail_codes_select`. After the toggle I set it to `R.string.retail_code_detail_menu_delete` when selecting and back to select otherwise. In `deleteSelected` I reset it to select. A derived setter on `selecting` would centralise this, but `selecting` might be touched elsewhere or before the binding exists, so I keep the updates explicit at each place it changes. It is worth checking that `retail_codes_select` exists in the string resources. A test should check the initial label, the label after one toggle, the label after a second toggle, and the label after a confirmed delete.